Across the plugin, many local variables have terse or unclear names like substr, ph, efm, device_t, st and result, which hide what they hold. Rename them so each name says what the value is, making the code easier to read and review. Behaviour must not change.

In the Android USB device finder, onListDevice splits each adb line on whitespace into a local called substr. It skips lines with two or fewer fields and passes the whole array to DeviceCachedFactory.getInstance with "Android" and BaseDevice.USB_CONNECTION. The name substr suggests a single substring, but the value is the array of whitespace-separated fields, and the comment just above already calls them fields. Renaming the local to fields makes the code match its comment. The check length > 2 and the factory call stay exactly as they are.

This is part of one naming sweep. The same kind of rename goes into the entry file manager (ph to helper, efm to info), the iOS finder (device_t), the key console filter, the file link handler and the console presenter's channel map. Because only locals and a private field change, nothing outside each file is affected. I'll check that none of the new names shadows an existing field. No behaviour changes, so the existing tests should pass as they are; at most I'd add a check that a line with three or more fields still yields a device.